The host session's tap command finds a view by id, text or description, but always takes the first match. In a list where several rows share an id or show the same text, there is no way to tap the second or third row. Scripts and tests need to address "the Nth view shown as KEY, counted from the top," written as KEY#N (for example ID#2), while plain keys keep working as they do now.

Today Screen.find(String) walks the windows from the last, the top one, down to the first. In each it calls the recursive find(View, String), which returns the first visible view whose name, label or parenthesised label equals the key. That gives no handle on repeated views, such as list rows that all carry the same id. I want a suffix form, KEY#N with N a positive integer and no leading zero. I match it with a pattern before the normal search, split at the last '#', and collect every visible view that shows the name in each window in tree order, top window first. If a window holds at least N matches I return the Nth. Splitting at the last '#' lets a name containing '#' still work. If no window holds N matches, or the key only looks like the suffix form, it falls through to the plain search. A literal text such as "Track #2" then still resolves when nothing named "Track" exists.

The match test is currently inline in find(View, String). I'll pull it out into a shared predicate so the collector and the single search cannot drift apart. The collector stops descending at invisible views, just as find does. The Start help text should document ID#N and TEXT#N for tap. A test should pin #1 to the same view as the plain key, #2 to the second row, and an out-of-range N to the plain-key fallback.